The web view code names things for what they used to be. A flag called "loading" actually tracks whether the page history can go back. A parameter called url/currentUrl is really the Referer sent with the first page. This misleads readers. The names should say what the values mean, with no change in behaviour.

In AppWebViewClient, the constructor takes a MutableState<Boolean> named loading. onPageFinished writes view?.canGoBack() into it. RefreshableWebView uses that flag to enable BackHandler and to decide whether its key listener passes back presses to onBack. The separate state.loading flag is the real loading indicator, so two "loading" values sit side by side. Likewise, the url parameter of RefreshableWebView only seeds a state that becomes the Referer header. WebViewScreen and WebViewScreenContainer call it currentUrl and document it as the current WebView URL, which is wrong.

I'll rename the flag to canGoBack. The public parameter becomes referer, with refererState as the local holder, and refreshView becomes webViewBinding. The renamed parameter has to be followed through PointScreen, WebViewScreen, WebViewScreenContainer and the KDoc. Named-argument callers will break until updated, and other callers probably need a look. I'll also inline the one-use error string in the ActivityNotFoundException handler. Tests should confirm nothing changes: back steps through history while canGoBack is true, and the Referer header is still sent only when one is given.